The import block at the top of this data-binding mapper file is out of order. Binding imports are scattered, with a stray blank line splitting them. Tidy it into one sorted group so the file is easier to read and produces cleaner future diffs. Behaviour must not change.

Right now the imports from app.databinding start alphabetically with MainActivityBinding, OutlineSettingsBinding and the three Theme* bindings. After them come RemoveAdsActivityBinding, SettingActivityBinding, FavoritesBinding and ScrollArrowBinding in no particular order. Then there is a blank line and DisplayBinding on its own, followed by the e0.e_2 import. This probably grew by appending entries as new layouts were added. The same set of classes is imported either way. Only the order and the grouping are wrong.

I'll put all the app.databinding imports in one block, sorted alphabetically: Display, Favorites, MainActivity, OutlineSettings, RemoveAdsActivity, ScrollArrow, SettingActivity, then the Theme entries. I'll drop the stray blank line and leave the androidx and java imports and e0.e_2 where they are. I won't add or remove any import, because every binding is probably referenced further down, so nothing else needs to change. There is no behaviour to test. The file just needs to compile the same as before.